The referral and notification screens use misleading or misspelled names, which makes the selection code hard to follow. The list of chosen service names is called a "community" list (and misspelled), the filter loop variable is named as if it held Android versions, the view holder parameter is misspelled, and names such as the preferences handle, the service code array and the notification list and holder fields are misspelled or describe the wrong thing. I want the names to say what they hold, consistently across the referral adapters and activities, with no change in behaviour.

The adapter for picking referral services keeps two parallel selection lists, reached through its service_list holder: one of category names and one of service codes. The name list is called communtily_list, but it holds service category names, not communities, and the misspelling spreads to every place that reads it. The services activity clears it on entry and on each language switch and copies it into a set before saving, and the submit screen's Service_Adapter has its own companion list with the same name. The filter loop calls each service androidVersion, and the ViewHolder constructor parameter is iteView. None of this is a bug. It is naming that misleads anyone reading the selection logic.

I am making this a pure rename and not restructuring, because the selection state is shared across activities through static members. Renaming keeps the remove-first-equal matching, the parallel add and remove of name and code, and the clearing on language switch exactly as they are. The new name servicename_list matches serviceCode and says what it holds. In the same pass I fix preferencs, arrserviceCodee, and the notification adapter's contactList, status_ and name_, which really hold notifications, titles and messages.

The rename has to be applied everywhere together, because these are shared static members read from other classes. The submit screen checks Service_Adapter's list size before sending, and ReferalManagemnetServices clears and reads the recycler adapter's list. Any other reference in the files I am not editing here still needs a search. Renaming the ViewHolder parameter to itemView makes it shadow the inherited itemView property inside the initializers. Both refer to the same view passed to the super constructor, so the findViewById calls resolve as before. In onBindViewHolder, the bare servicename_list check probably resolves to the shared holder's list, and I keep that resolution unchanged.

What should be pinned down is unchanged behaviour. The project must compile with no leftover old names. Checking and unchecking a row must add and remove the same category and code. A filtered search such as "car" must still match "Home Care" and keep checks. The submit button with nothing selected must still show the alert and send nothing. Notification rows must still show title, message, time and the right bell.